When a user creates a task on the my-tasks form and assigns it (指派) to a colleague with the member picker, nothing checks that the colleague can then see and work on it. The assigned task should show in the assigner's day beside their own tasks, labelled 指派, with the colleague's portrait and no check box. It should show in the colleague's task list opened from 他人任务, as their only task. When the colleague logs in, it should show in their day with a check box so they can finish it. Assigning is only useful if the task reaches the person it is given to.

Today the suite follows one user's tasks through the day list, the detail screen, the projects tab and the week and month plans. Every task belongs to the logged-in user. Nothing covers giving a task to someone else, so the 指派 path could lose the assignee entirely. The task could be saved under the assigner only, drawn without its portrait, or fail to reach the colleague, and none of the current checks would notice.

I want one end-to-end test that takes the task along its whole path. The backend server already accepts seeded JSON. I seed a colleague, 程立, with profileId 100013, an account (13900000013 / Peer1234) in company 1001 with USE_TASK_DAY, and a matching user/companyuser record so the member picker lists him. From the my-tasks tab I create two tasks: 整理报表 for myself and 拜访客户 assigned to 程立. Having both lets me check that the assigned task sits beside my own and that the colleague sees only his.

Creating the same kind of task twice, once with a picker step, belongs in a helper, newTask. It opens the form from add_button and enters the name. When the task is assigned it taps order_layout and add_person, waits for the picker, taps the colleague's row and confirms. The picker's result is handed back by hand with receiveResult, because Robolectric does not deliver results on its own. The form's result reaches the my-tasks activity the same way. Finding rows by position would be brittle, since list order depends on the backend. So I write rowShowing, which walks a list's children, and holds, which searches a child's subtree for a visible TextView with that text. Requiring visibility keeps a hidden label from matching.

In the assigner's day I wait until rvScheduleList has two children and the 拜访客户 row exists. On that row I check that task_type reads 指派, that img_layout has two children (the portraits, probably assigner and assignee), and that check_box is GONE, since the assigner should not finish someone else's work. Next I open 他人任务 from the tab bar, find the OtherTaskFragment in the activity's fragments, and tap the nav bar's right button to reach the picker. Picking 程立 should open a screen titled 程立的任务 whose day holds exactly one row, the assigned task, and not 整理报表. Here the picker returns on the row tap with no confirm, unlike the form's picker, and I follow that.

Last comes the colleague's own view. I open LoginActivity by action, enter his credentials, tick the agreement box only if it is not already ticked, and log in. SalesScreens.toTheGrid takes me back to the tasks entry. The day there should show exactly one task, the assigned one, with check_box VISIBLE so he can complete it. This step shows the assignment reached his account, which the assigner's screens alone cannot show.

Some of this may need production changes that I still have to verify. The form has to send the chosen member, and the server has to store and filter by assignee. The day row has to tell the assigner's view from the assignee's. I also need to confirm that the backend seed merges users and records as written. The class comment gains a sentence so the list of covered paths stays complete.